The photo grid has three problems. Photos no wider than a grid cell come out blurry: they are decoded at whatever sample size an earlier, wider photo left behind, or at a coarse starting value before any wide photo has been seen. Deleting selected photos can leave the grid briefly showing entries whose files are already gone, because the list changes off the main thread while the grid is using it. Rescanning folders that now hold no .jpg files leaves the old entries in the grid. The grid should show sharp thumbnails, stay consistent during deletion, and always match what is on disk.

When a thumbnail is decoded, the code runs a bounds-only pass with the shared decodeOptions and sets a new inSampleSize only when outWidth is greater than itemWidth. Nothing ever resets it. A photo no wider than the cell therefore inherits the last computed sample size, for example 3 after a 1920 px photo with itemWidth 516. If no wide photo has been decoded yet, it gets the starting value of 5 set when decodeOptions is created. Narrow photos, which should be decoded at full size, get downsampled for no reason.

The simplest fix is to set inSampleSize to 1 at the start of each decode, before the bounds pass. I could allocate a fresh BitmapFactory.Options for each cell instead, but the code clearly shares one object on purpose. Resetting the field keeps that design and removes the hidden dependence on order. The starting value of 5 then has no effect, so the comment beside it should say it is reset before each decode rather than describe the old carry-over. Decodes probably happen one at a time, but if they ever ran on several threads the shared object would still be a problem. The reset does not address that.

Deletion runs in a plain Thread behind a progress dialog that cannot be cancelled. That thread removes matching entries from photoPaths with an iterator and deletes the files, while the adapter can still read photoPaths on the main thread to bind cells. The list can change underneath a bind, and the grid can bind a path whose file is already gone, until the runOnUiThread block finally calls notifyDataSetChanged. I will keep the background thread only for checking which selected files exist, and collect those paths into a local list. The main thread then deletes each file and removes its path from photoPaths in the same step, before clearing the selection and notifying the adapter. photoPaths is then only changed on the thread that reads it. The cost is that File.delete now runs on the main thread, which should be fine for a normal selection. selectedPaths is still read on the background thread, but the dialog cannot be cancelled, so the selection probably cannot change while it runs.

Collecting .jpg files clears the list only when the first matching file is found, through the clearList flag. If every folder is empty or cannot be listed, nothing is cleared and old paths stay in the grid. Calling photoPaths.clear() at the top, after the null check on photoDirs, fixes this. The clearList logic can stay, because clearing an already empty list does no harm. A null photoDirs still returns early without touching the list, and I am leaving that as it is. The method comment needs updating to say the list is cleared first.

There are edge cases. A selected file that disappears between the existence check and the delete on the main thread makes delete return false, but its path is still removed, which is correct because the file is gone either way. A path that appears twice in photoPaths loses only its first match, the same as now.

Tests should cover several cases. A narrow photo decoded after a wide one, and a narrow photo decoded first, should both come out with inSampleSize 1. After a deletion, photoPaths should contain none of the deleted paths once the UI update has run. A rescan of folders with no .jpg files should leave photoPaths empty.